The same helper jobs go by different names from one screen to the next. Getting the app's storage folder, converting dp to pixels, showing a failed-request message, building the cookie header and resolving a picked image or video to a file path each have several near-duplicate helpers. This supervision sheet detail screen uses its own variants for the storage folder, dp conversion and request errors. The code is hard to follow, and the duplicates can drift apart. Every screen, including this one, should use one shared helper per job. Folder locations, layout sizes and error messages should stay as they are.

Right now this screen sets the static `sdCardDir` in `onCreate` from `StorageUtils.getSdCardDir(this)`, and every download and local file lookup here treats it as the parent folder. The three video boxes, for the issue video and the two completion videos, set their height to half the screen width minus `AppUtils.dp2px(this, 15)`. When the detail request or the solving request returns a non-success response, the screen passes the server message to `AppUtils.showMessage`. The other screens do the same jobs through `getStorageDir`, `getStorageRoot`, `getPathFromUri`, `getImagePath`, the legacy path variants and `getCookie`.

The cause is plain duplication. Each screen gained its own helper for a common job, so there are now several storage-folder helpers and several URI-to-path helpers, and nothing keeps them in step. I want one name per job: one storage-path helper, one dp-to-px conversion, one failed-request handler, one cookie-header builder, and image, video and data-path resolvers. Each call site moves to the shared name. I could keep the old names as thin aliases, but that leaves the duplication in place, and the call sites would go on using whatever name happens to be nearby. So I am moving this screen and the others to the single set.

The storage folder is the edge case that needs the most care. This screen uses the value as a parent folder. The recheck screen appends "thumbnail" and a file name straight onto it as a directory prefix. One helper now serves both uses, so its trailing separator has to suit both. I still need to compare it with what `getSdCardDir`, `getStorageDir` and `getStorageRoot` returned, so that existing downloaded files are still found where they are. The dp conversion must round the same way, or the video box heights shift by a pixel. The shared error handler may do more than show a toast, such as reacting to an expired session. It probably should, but I still need to check that it shows the server message just as `showMessage` did.

Once every caller is on the new names, the old helpers in `AppUtils` and `StorageUtils` can go. I still need to check the screens not covered here so that nothing calls a removed name. On older API levels the image and video legacy resolvers both fall back to one data-path helper, so that helper has to handle both media types.

A test should check that the storage path points to the same folder as before and that a prefix such as "thumbnail" can be appended to it. It should also check that the dp conversion of 15 on a 3x-density display gives the same pixel value as before, and that a non-success response still shows the server's message through the error handler.